The merchant zone screen and several other screens can't receive results from the newer network request layer. They only listen for the old thread-based API callbacks. Requests made through the new layer need to reach these activities and be handled by the same success and failure logic as before, so the screens keep working while requests migrate.

SpreadActivity implements View.OnClickListener and NetApiThread.NetApiThreadListener. It handles results in onNetApiSuccess(tKey, obj) and onNetApiFail(tKey, returnCode), which package the data into a Message and send it to MyHandle. The newer request path, which the comment calls BaseNetworkRequest, reports through INetRequestListener. As far as I can tell, that interface's success and failure callbacks carry an extra String msg. So this activity can't be passed as a listener for those requests.

Rather than duplicate the handler logic, I'll make the activity also implement INetRequestListener and add the three-argument overloads. They delegate to the existing two-argument methods, so the message is currently dropped. The handler and its tKey dispatch stay exactly as they are. I'm assuming INetRequestListener declares only these two methods, and that onNetApiFinish is shared or unaffected; I still need to check that. The same adapter goes into the other activities that are moving over. A test should fire each new callback and assert that the handler receives the same Message as the old path for that tKey.